On Android 13 and newer, switching on the notifications option in Settings starts the file-watching service, but the app never asks for the notification permission there. Without it, the notifications the user just turned on can't show up. Turning the switch on should prompt for notification permission when it hasn't been granted yet. Older Android versions should behave as they do today.

Today the notifications switch in SettingsFragment saves NOTIFICATION_PREF. When it is checked, the switch starts the observer through BaseActivity's startFileObserverService. When it is unchecked, it stops FileObserverService. From API 33, posting notifications needs POST_NOTIFICATIONS granted at runtime. So a user can turn the switch on and still get nothing. The fix is to check the permission with ContextCompat right after starting the service, on SDK 33 and above only. If it isn't granted, request it through ActivityCompat on the hosting activity with request code 184. The comment points to DocReaderBaseActivity.onRequestPermissionsResult for that code, and I think that handler already deals with it, so I reuse it instead of registering a fragment-level launcher. I still need to confirm that the handler does the right thing. I gate on the SDK version because the permission doesn't exist below 33. I skip the request when it is already granted so the user isn't prompted again.

The Robolectric test for the switch should check that the activity's last permission request uses code 184 and asks for exactly POST_NOTIFICATIONS. It should then feed a granted result back into onRequestPermissionsResult and assert that something is logged under the "notiCalled" tag. The existing assertions that the service starts and stops stay as they are.